The view binding classes inflate layouts and look up child views by raw integer resource ids, such as 2131493470 for the market fund fragment layout. These numbers are hard to read and silently go stale whenever resource ids are regenerated. Binding code should refer to layouts and view ids by their symbolic resource names, so it stays correct and readable across builds.

Right now FragmentMarketMainFundBinding.inflate passes a literal integer to inflater.inflate, and bind assigns literal integers to id before each ViewBindings.findChildViewById call for the three FragmentContainerView children. Those values only mean something against one particular generated R class. If resources are added or reordered, the numbers can point at the wrong layout or at nothing, and bind would then fail through the missingId path with a misleading id. Nobody reading the code can tell which layout or view a number means.

The fix is to import com.soltetec.jupiter.R and use R.layout.fragment_market_main_fund, R.id.first_fragment, R.id.second_fragment and R.id.third_fragment. I will not add local constants, because those would freeze the values just as badly. The control flow stays exactly as it is: the inflate-then-addView sequence, and the labeled break that leaves id set for the error message. The same substitution is needed across the other binding classes, such as ActivityMainBinding and ItemRealTimeBinding. I still need to check that each file imports R. A useful check is that the project compiles, which proves every resource name exists. It is also worth inflating this binding to confirm that all three fragment containers resolve to non-null views.